When the daily class-schedule alarm fires, nothing useful reaches the student: no notification summarizes the day's classes. Students should get a single notification listing today's classes, each with its time, course and location, and tapping it should open the app. Days with no classes should post nothing rather than an empty alert. It should arrive on the same channel as the app's other notifications so existing notification settings apply. This matters because the schedule reminder is the point of the alarm.

The receiver is a Hilt-injected BroadcastReceiver that already imports MainScope, Dispatchers and launch, so it is set up to do coroutine work when the alarm broadcast arrives. What is missing is the step that turns the day's schedule into something the user sees. I want a suspend function that takes a Context, the ScheduleRepository and a DateFormatter, so the receiver can call it from its coroutine. How the receiver wires to it still needs a look. The function reads today's events with observeEventsForDay(Date()) and takes only the first emission, because a one-shot notification should not keep collecting a flow. The result may be null, so orEmpty covers that, and an empty list returns early without posting anything.

Each class becomes one line. I join time, title and place with listOfNotNull, so a missing place or time leaves out that field instead of printing "null". The times already arrive formatted, so I accept dateFormatter to match the call site but do not use it, and the doc comment says so. An InboxStyle carries all the lines, and the first line doubles as the collapsed content text. I create the channel only on API O and up, reusing the id "4721" and the name the other notifications probably use. That id should be confirmed against the rest of the app so this doesn't quietly create a second channel. The content intent is the package launch intent wrapped with FLAG_IMMUTABLE, which newer API levels require, and auto-cancel clears the notification on tap.

For the notification id I use the hash of OhioStateBroadcast.CLASS_SCHEDULE_ALARM_DUE_DATE's key. That keeps it stable, so a repeat fire replaces the earlier notification instead of stacking copies. Tests should check four things: a day with no classes posts nothing, several classes produce one line each in order, null fields are dropped from a line, and two calls reuse the same id.